The sprite renderer class carries small style noise: stray whitespace in the render thread's constructor, trailing semicolons on field declarations, and a fully qualified graphics class name where a short name would do. These trigger IDE and lint warnings, so tidy them without changing behaviour.

The render thread in SpriteSurfaceView works, but its code has style issues the inspections flag. The `RenderThread` constructor has extra spaces before `private val ctx`. The `frameW` and `frameH` fields end in semicolons, which Kotlin does not need. The mask drawing step builds its destination as `android.graphics.Rect(...)` instead of plain `Rect`. None of this affects runtime. It is the same kind of cleanup being done elsewhere, like dropping the fully qualified `R` in the splash screen and the needless temporaries in the jackpot view, so I am handling it as one consistent pass.

The only change that could break the build is shortening `Rect`. I need to check that `android.graphics.Rect` is already imported in this file and that no other `Rect` is visible there, and add the import if it is missing. Everything else is whitespace and punctuation. There is no behaviour to test, so a clean compile is enough. Frame layout and mask drawing should look the same as before.